CouponCodeAdapter has two readability problems. Its Glide call chains a stray `.load(activity)` before the real `.load(imagePath)`, which is confusing to read. Its `onCreateViewHolder` names the view-type argument `position`, so a comment has to explain the misleading name. Make the code say what it means without changing behaviour.

In the bind path, `Glide.with(activity).load(activity).load(imagePath)` calls load twice. Only the second model should take effect, so the first call does nothing useful and makes a reader wonder whether the activity is being loaded as an image. I'll drop the extra call so the chain reads as loading `imagePath` into the icon with the existing listener.

The `onCreateViewHolder` override takes the view type but calls it `position`, and the KDoc exists only to warn about that. I'll rename the parameter to `viewType`, which matches RecyclerView's own name, and cut the comment to say that the single layout leaves viewType unused. Since the value is never read, the rename is safe.

Similar naming cleanups are under way in BottomSheetGridAdapter and other adapters, so this keeps the adapters consistent. A quick check that the icon still loads and the listener still fires would confirm the Glide chain behaves as before.